DialogUtil builds its dialog style and passes the QingSe colour as raw integer literals, not through named resources. If the generated resource table is regenerated, those IDs can shift and silently point at the wrong style or colour. Resources should be referenced symbolically so they stay correct.

Right now initDialog creates the Dialog with the bare number 2131230760 as its theme. showQingSe hands 2131099683 to commonView.bind as the colour. Nothing ties those numbers to a real resource. They only work while the R class happens to assign the same values, and a reader can't tell which style or colour is meant. I'll import com.drameto.mobile.R and use R.style.customer_dialog and R.color.qingse in their place. The compiler then resolves them and will fail loudly if a resource goes missing. I don't want to define local constants holding the same numbers, because that still breaks on regeneration.

The menu click listener in the dynamic main activity has the same pattern in its switch cases, dialog theme, layout, view lookups and window animation, so I'm converting it the same way. Other places with literal IDs probably need a look too. There is no behaviour change to test beyond checking that the dialog still shows with the customer_dialog style and that showQingSe still renders in the qingse colour.